In the Raid class, the import of the fear Gaze class sits among the org.bukkit imports, apart from the other project import. The boarding setup also stores the next run id in a throwaway local. Tidy both so the file reads cleanly, with behaviour unchanged.

The Gaze import is stranded below the java.util block, next to the org.bukkit imports. The convention at the top of the file is project imports first, then java, then third-party. So I'm moving it up beside the BackroomsPlugin import. This changes only ordering and has no effect at runtime.

In the boarding branch of the lobby tick, when boarding is null, the code reads nextId++ into a local id. That local is used once, to construct the RaidRun. I can pass nextId++ straight into the constructor. The post-increment still hands over the current value and advances the counter exactly once, so the id sequence stays as it was. The null and false arguments and the assignment of BOARDING stay the same.

No other code depends on the local, so nothing else has to change. Existing behaviour around run ids is all a test needs to cover: consecutive boardings should still get increasing ids.